The upload and lesson-record tests in the teacher session suite each build their own upload tasks, read the server's kept records, and dig the popup list out of the latest dialog. Each copy is slightly different. The upload test also names every task after today's date. That makes its row check depend on the clock, and it cannot tell one class's task from another's. I want these tests to share a single way of doing each of these steps. The upload popup rows should be identifiable per class, so failures point at the right task and stay stable across days.

Right now `record(classId)` in UploadTest writes a small video file and then builds an `UploadTaskModel` field by field: module 1, press 0, book 0, course 2, ketang uuid "1", the plan JSON, and a task name of "课堂记录 " plus `Utils.getCurrentDate()`. It saves this through `DbUtil`. PrepRulesTest has its own private `task(...)` that does almost the same, with uuid "701", and it can also add student answers. UploadTest and LectureTest each carry an identical private `kept()` that reads records.json under `uploads`. The popup lookup `listIn(ShadowDialog.getLatestDialog().getWindow().getDecorView())` is repeated in UploadTest and XiTiKuTest.

The concrete problem is the row assertion `"[课堂记录 " + Utils.getCurrentDate() + ", 课堂, 上传]"`. Both tasks, for classes 11 and 12, carry the same name, so the row text says nothing about which task sits at that position. The date is also read once when the task is created and again when the test asserts, and those two reads could differ if the run crosses midnight. Naming the task "课堂记录 " plus the class id fixes both issues. Row 2 then reads "课堂记录 12", which shows the ordering and does not depend on the date.

Rather than patch UploadTest alone, I'm moving the shared pieces into TeacherSession: a protected `kept()`, a protected static `task(module, classId, plan, rights...)` built from PrepRulesTest's version but with the class-id name, and the existing `popupList()` used wherever a test reads the latest dialog's list. `record` then becomes the file write plus `task(1, classId, json)`. The shared helper leaves press_id and book_id unset and uses uuid "701" instead of "1". I need to check that the upload popup and its upload path don't depend on press or book being 0 and don't care about the uuid, though the adapter count and row text probably don't. The video content also becomes three plain bytes, since nothing reads the text. PrepRulesTest drops its private copy and its StudentAnswerModel import. LectureTest drops its `kept()` and file imports.

The tests should still pin down these behaviours. The popup shows 3 rows for two tasks. Row 2 is exactly "[课堂记录 12, 课堂, 上传]". Uploading row 1 leaves 2 rows. The later assertions on `kept()` in UploadTest should keep working against the inherited helper. In LectureTest, the pending-ranks check belongs inside the `until` condition alongside the kept-record check, so it does not race the background service. I'll also drop the now-needless `final` modifiers on locals that lambdas capture.